Activities that the test harness starts, whether the launcher activity or any activity opened later, never receive window focus. Code that only runs once the window has focus therefore never runs under test. Started activities should behave like a real foreground screen that holds focus.

The harness class Game builds each activity with Robolectric.buildActivity(...).setup().get() and pushes it onto its stack. This happens in two places: in the launch path for AppActivity, and in the path that starts a new activity of a given type when an intent is not routed outside. setup() runs create, start, post-create, resume and visible, but it never delivers onWindowFocusChanged(true). So any focus-driven logic in AppActivity or other activities stays dormant, and tests like the new AppActivityTest cannot exercise behaviour that a real device would trigger.

The smallest fix is to chain windowFocusChanged(true) on the controller after setup(), in both places, so every activity on the stack sees focus the same way. I could add it only to the launch path, but activities started later would then differ from the first one. The previous top probably should lose focus, but I'm leaving that for now. A test should confirm that focus-dependent behaviour fires after Game.launch().